The network sender class is called SenderS, which says nothing about what it does, and the email OTP resend listener still pulls ApiUrls and the string helper from older packages that the rest of the login flow no longer uses. I want this listener to match the other login screens: the descriptively named login request class, the shared ApiUrls, and the common string helper. Then the login code reads the same everywhere and stays easier to maintain.

Today ResendOtpClickListener imports ApiUrls from app.data.api and StringUtils from util.text. It checks the button label with StringUtils.hasText against "RESEND OTP", then builds a SenderS with the "sendOTPEmail" tag and ApiUrls.sendOtpEmailUrl. The sibling listeners for mobile OTP resend, forgot password, sign-up and email OTP verify are moving to LoginApiCall, app.ui.api.ApiUrls and common.util.StringUtils. This file should make the same move, so it doesn't keep a dependency on packages that are on their way out.

The constructor arguments, tag, URL field and params stay exactly as they are. Only the type name changes. The one thing that needs care is the label check. The other resend listener compares its label to "RESEND OTP" with StringUtils.textEquals, so I'll use that here too. I still need to confirm that textEquals behaves the way hasText did, probably an exact match on the TextView's text, so the resend only fires once the countdown has finished. I also need to check that app.ui.api.ApiUrls exposes sendOtpEmailUrl. A test should check two things. Tapping with the label "RESEND OTP" sends one "sendOTPEmail" request and starts the 60000 ms timer. Any other label sends nothing.